Two shared fields in Globals have poor names. One, called map, holds the rooms picked for each stay date, but its name says nothing about that. The other, currentDisreict, is misspelled. Both names are easy to misread next to local variables. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

Globals.map is a HashMap from a stay-date string to the list of Rooms picked for that date. RoomSelectionForBooking creates it, adds to it and removes from it. WBTDCL_TentativeBooking, WBTDCL_PropertyBookingUpdate and ConfirmBookingFragment read it. In RoomSelectionForBooking the submit check compares a local map with Globals.map, so the two look almost the same and the comment has to tell them apart. Renaming the field to roomsByStayDate says what it holds and ends that clash. currentDisreict is a typo. It becomes currentDistrict, and the two adapters that set it have to follow.

This is a pure rename. Types, initialisation and logic all stay the same. Comments that mention Globals.map need the new name too, or they go stale. Some code that reads currentDisreict is probably in files I haven't updated yet, likely the district page or the login redirect, so I still need to search the whole project for both old names. A successful build is the main check. A test can confirm that picking rooms and then submitting still fills the same request fields as before.